The COBOL parser does not handle the RECORD-POSITION OF item special register. It should be recognised like the other special names, so that the reference resolves against the named item and its record position can be generated. Outside VCobol mode, this should work for qualified forms too.

In VariableName's token switch, several special registers have their own case. RECORD_POSITION has none, so it falls to default. There, tokens 598 and 518 start a recursive qualifier parse into of, or the token is pushed back. The name is treated as a plain identifier, and nothing marks it as special or ties it to the item after OF.

I'll add a RECORD_POSITION case that sets function to the name and isSpecial to true. It then deliberately falls through into default, so the existing qualifier parsing fills of without duplicating that logic. After the qualifier step, if function is set, of is present, pc is not null and the options aren't VCobol, I resolve varDecl through pc.getAny(of, true). That way the reference stands on the item, and getCode probably only has to add getRecordPosition(). I still need to check that getCode actually does that.

Edge cases:
- RECORD-POSITION without OF leaves varDecl unset.
- VCobol mode skips the lookup.
- Other specials that break before default are unaffected.

Tests should cover RECORD-POSITION OF a simple item, a qualified chain A OF B, and the VCobol path.